Visibility calls across the activity classes, including the chat history callback, pass the raw numbers 8 and 0 to setVisibility. Comments are needed to explain them. These should use the named Android View constants so readers and later edits don't depend on remembering magic numbers.

In ChatHistoryCallback, onError and onResult both hide loadingLayout and show listView by passing the raw values 8 and 0 to setVisibility. A comment has to explain that 8 means GONE and 0 means VISIBLE. The numbers are correct, but they are opaque. The same pattern turns up in many sibling classes, including the friend list refresher and adapter, the bless callback, the tab listener, the badge updaters and the photo loader. I'll switch each of them to View.GONE and View.VISIBLE. Files that don't import android.view.View yet need the import. The explanatory comments become redundant and can go.

Behaviour must stay identical, because the constants have the same values. No extra calls should appear anywhere. In SecretTasUpdater the comparison against the stored visibility int becomes a comparison with View.VISIBLE, which means the same thing. Other files probably still use literals and need a look. A test only has to confirm that each view ends up GONE or VISIBLE exactly as it did before.